PostClickListener still takes and stores the old Post model. The rest of the app is moving to the newer post model: search results, map markers, upload and share callbacks, and click routing. Clicks on post rows should work with that same model, so the listener needs to accept it.

Right now PostClickListener imports Post, keeps a final Post field and takes a Post in its constructor alongside the MultiTypeAdapter host and the join status. Elsewhere the models are switching to Post2. SearchResults holds ArrayList<Post2>, MapMarker stores and returns Post2, and the upload and share callbacks cast response data to Post2. Adapters that build this listener from those sources will soon hand it a Post2. With the old signature they would fail to compile or need a conversion. I'll simply retype the import, the field and the constructor parameter to Post2 and leave joinstatus and host as they are.

The onClick body probably reads fields off the post to choose between PostDetailActivity, EventDetailActivity and JoinRequestsActivity. Post2 renames some members; the venue, for example, now exposes id, name and type, where ClickRouter previously read placeId, venueName and venueType. So I still need to check every accessor used there against Post2. I also need to update the adapters that construct this listener. A test should confirm that a click routes to the same screen with the same extras as before for each join status.